The mud-master test host can set up a demo watch, but a host example has no single way to open each of the extension's screens the way the managed app does. Picking "calendar", "activity detail", "photo" and so on means hand-writing the right receptor call, or working out which list tap leads to a detail screen. That leaves the host example unable to reach every screen with real demo data. I want the host to offer a named list of screens and to open any one of them from the host's activity. A test should confirm that every choice lands on the expected activity.

Today the host class starts the extension against a device, sends the mission-log status and clears ActivityDataCache. It also has a helper, utc, that formats a date the way the watch sends it, as UTC "yyyyMMddHHmmss". It has no notion of "open screen X". A host example or test that wants a particular screen has to know that the calendar comes from showStepTrackerCalendarAtDate, the unit settings from showUnitSetting with particular flags, and so on. Some screens, such as activity detail, spot detail and the photo album, have no host call at all. The app reaches them only by tapping an entry in a list.

I will add a public array of screen names, SCREENS, that a host example can offer as choices. Alongside it goes a show(Activity, String) method that dispatches on the name. Wherever WatchIFReceptor has an entry point I use it with WatchIFReceptor.DEMO_DEVICE_ID, so the path matches the one a real host takes. For the three detail screens I call the same static navigation the lists use: MyActivityListPresenter.goActivityDetail, SpotListPresenter.goSpotDetail and MyActivityDetailPresenter.goPhotoAlbum. I could have built the Intents by hand, but that would duplicate extras the presenters already know and could drift from them. Calling the presenters keeps the host honest about what a tap does.

The data has to come from somewhere. For activity detail I take MDWActivitySource.lastData for MDWDeviceDataSource.DEMO_DEVICE_ID. For a point I take the first entry of MDWPointSource.list for the active device entity. For the photo I take the first photo of the first activity in MDWActivitySource.list. These calls assume the demo watch already has at least one point, and one activity with at least one photo. If any of those is empty, get(0) throws, and lastData may return null. I accept that. The method exists to show seeded demo data, and a crash here would point to missing seed data rather than hide it. It is worth a look, though, that the active device really is the demo device once sendNowMissionLogStatus has run for it. I send that status first, on every call, so the data screens see the demo watch.

Location point needs a LocationPointData. I fill in a fixed latitude and longitude and the current time through utc. The walkthrough passes the host's own DEVICE, as the existing startup does. An unknown name throws IllegalArgumentException with the name in the message, so a mistyped choice fails loudly instead of silently doing nothing.

The file needs new imports for Activity, the three data sources and the three presenters. The photo case also uses MDWPhotoEntity, so I need to check that it is imported; the entity package's imports are only partly in view. The order of SCREENS matters to callers that pair each name with an expected result, so I keep it stable.

The test should walk SCREENS in order, call show from the host activity, and assert that the expected activity class opens each time. Both "daydetail" and "activitydetail" open activities named ActivityDetailActivity, from different packages, so the test needs the fully qualified classes. "activities" should land on SpotListActivity. Any other started activities left in the queue should only be the notification dialog, MyactivityNotificationDialogActivity, which the mission-log status can trigger. The photo screen loads through Picasso, so the test has to register Picasso's content provider first.